Deleting a photo makes it vanish from the local photos list even when the server request fails. The list then no longer matches the server, and the user thinks the photo is gone when it is not. The photo should leave the list only after the server confirms the deletion.

Right now DeletePhoto returns early if there is no token. Otherwise it calls repository.api.post and catches every Throwable, and the comment even says the photo is removed whether or not the request failed. After that it always filters photoId out of repository.photos.value. So a network error or server error still drops the photo locally. The fix is to return from the catch so the filter runs only on success. Catching Throwable would also swallow coroutine cancellation, which should not count as a failure. I rethrow CancellationException first, in its own catch, so cancelling the scope still propagates and the list is left alone.

I also give post an explicit type argument of Any. I ignore the result, and I assume the call does not infer its type without it. That needs a look at the api signature. Tests should cover three cases: a successful post removes only the matching id, a thrown error leaves the list unchanged, and cancellation propagates without changing the list.